The helper that returns the current user code carries an odd numeric suffix, getUserCode8, and sibling classes use other suffixed variants of the same helper. The naming is confusing and inconsistent. Give it the plain name used across the codebase, with behaviour unchanged.

In PieChartPresenter, the public method getUserCode8 returns the user code from JZApplication's user info, or null when no user info is set. It is called when fetching category sums through dataSource.queryAccountSums. The suffix carries no meaning. It is unclear why it is there, and it makes each class's copy of this helper look different. Other classes carry variants of their own, such as getUserCode2, getUserCode3, getUserCode5 and getUserCode7, and those are being renamed to getUserCode in the same pass. Here I rename the method to getUserCode and update its call site inside the class.

I keep the body exactly as it is, so the null return when there is no user info still applies and queryAccountSums receives the same value. The method is public, so I still need to search for callers outside the class and confirm none still use the old name. No new test is required beyond the build compiling and the existing chart queries behaving as before.